Code across the timetables and podcast screens refers to the connection model as `ConnectionSearch$ConnectionListInfo$Connection`, a dollar-joined name that is not the normal Java way to refer to a nested type. References should go through the outer `ConnectionSearch` class with ordinary nested-type syntax, so the code reads and compiles cleanly.

Today this restart lambda imports `ConnectionSearch$ConnectionListInfo$Connection` and, in the branch for every mode other than 0, casts the item to that name before passing it to `TimetableConnectionsKt.ConnectionSurface`. Java source normally names a nested class through its enclosing types, so the dollar form probably only resolves if a top-level class with that literal name exists, which is unclear. The fix is to import `ConnectionSearch` and write `ConnectionSearch.ConnectionListInfo.Connection` in the cast. The mode branching, the `updatedChanged` flags and the ClassCastException risk for non-connection Parcelables all stay as they are.

This only works if every file is switched together. The controller interface, its implementation, the view-model delegates, the key and content lambdas and the selectors all use the same model types, so mixing the two forms would break the `setConnection` overrides. A compile of the whole module is the real check. A small test that renders the non-zero mode with a connection item would confirm the cast still resolves.